The video grid screens (the saved-videos list here, and the online videos list) talk to their adapter through unclear short names like `e.b.a.a.a.a`, `u`, `H` and `L`. This is hard to read and maintain, and it does not match the adapter library's own API. The grid adapter and its callers should use that library's normal, readable API, and the screens should behave exactly as they do now.

Right now `CollectActivity` builds a `VideoAdapter`, which extends a class named `e.b.a.a.a.a`. It registers clicks with `adapter.L(...)` and fills the grid with `adapter.H(videoEntityVos)`. `onItemClick` takes an `e.b.a.a.a.a` parameter and reads the tapped entry with `this.adapter.u(position)`. None of these names say what they do. `VideoAdapter.convert` also gets a bare `View` and looks up the title itself. I will base `VideoAdapter` on `BaseQuickAdapter<VideoEntityVo, BaseViewHolder>` and bind through `holder.setText`. The callers then use `setOnItemClickListener`, `getItem` and `setList`, and `onItemClick` takes a `BaseQuickAdapter`. I am switching to the library's real types rather than wrapping the short names in helpers, because wrappers would keep the unclear base class in place.

The behaviour must stay the same. The lambda's `adapter` argument still shadows the field, so I keep using `this.adapter`. The path is still looked up by `getDbId`. An empty result still hides the grid instead of calling `setList`. `OssVideosActivity` needs the same edits, and the library dependency in the build setup probably needs a check too. A test should confirm that tapping a given position starts the player with that item's title and path, that a non-empty result fills the grid, and that an empty one hides it.